The dynamic/news screen doesn't work as expected. Its entries (the two "mien" links, the policy-documents link, the guide link and the website link) do nothing when tapped, or don't open the right page. It also reads the junior/secondary choice through MMKV calls with unclear names that the rest of the app no longer uses. Each entry should open its intended page, and the screen should honour the same `is_junior` flag the launch screen saves.

Today `initView` gets the store with `MMKV.f()` and reads the flag with `kv.a("is_junior")`. The click switch in the handler matches on `footer_text`, `title_text`, `accuracy_view`, `subtitle_text` and `label_text`. Those look like generic binding ids, not the tappable entries of this screen. So the cases probably never match the views that receive clicks, and the intents are never set up. I'll key the switch on the real entry ids:
- `tv_to_mien` and `tv_to_junior_mien` share the `file_type` 5 branch.
- `tv_policy_documents` gets `file_type` 3.
- `tv_to_guide` keeps its junior/secondary split between `ShowActivity` and `QualificationActivity`.
- `tv_to_web` keeps the `ACTION_VIEW` branch.

The flag read moves to `MMKV.defaultMMKV().decodeBool("is_junior")`. This matches how `SplashClickListener` writes the flag with `encode`, and how the login, report and letter screens now read it. If nothing was stored, `decodeBool` probably yields false, so the screen falls back to the secondary board. That is also what the footer text assumes.

`NavigationClickListener` now lives under `app.ui.handler`, so the import has to follow. I still need to check that every view listed in the switch actually has this listener attached, and that the layout defines those ids. A test should tap each entry and check the target activity and the `file_type` extra. It should also flip `is_junior` both ways and check the guide and web branches and the footer text.